The hreflang column classes are still written against the old row type, AbstractCacheableData, and its RelAttributes lists. The data layer now uses AbstractLink and LinkDetails. HttpHreflangColumn and the other hreflang columns need to compile against the current model and keep showing the same hreflang data.

HttpHreflangColumn overrides getHttpHreflangs from HreflangColumnData. It takes an AbstractCacheableData and returns its getSpecials() list of RelAttributes. The data package now exposes AbstractLink with LinkDetails, so this signature probably no longer matches the base class and will not compile. The parent's abstract method signature still needs a look to confirm it moved to AbstractLink and LinkDetails as well. The fix is to swap the imports and signature to the new types and read the HTTP hreflang entries from g.getLinkDetails(). I choose that accessor because it is the one the language code validity column, which also used getSpecials, is switching to.

The sibling columns change in the same way. Each old accessor maps to one new name. getBadLinks becomes getExternalLinkDetails. getMixedLinks becomes getFollowLinkDetails. getHttpHreflangs, getHtmlHreflangs, getHreflangLinks and getRelAttributes keep their names. A test should confirm that this column still lists the same HTTP header hreflang entries as before for a given row. It should also cover an empty list.